The config option keyed "useCase.modeDisabled" is exposed under the generic name BOOLEAN_OPTION, which says nothing about its purpose. Readers of isModeEligible and its tests cannot tell that it turns mode eligibility off. The option needs a name that states what it does, with unchanged behaviour.

Today isModeEligible reads UseCaseOptions.BOOLEAN_OPTION with a default of Boolean.FALSE. Only when that flag is false does it go on to check MODE_OPTION. The constant's key is "useCase.modeDisabled", so the flag really means "mode disabled", but the Java name hides that. I'm renaming the constant to MODE_DISABLED_OPTION, which matches the key. I'm keeping the key string, the type and the default as they are, so stored configs and lookups behave exactly as before. Renaming only the identifier is the low-risk choice; changing the key would break any config that already sets it.

Every reference has to move with the rename. That covers the Javadoc on isModeEligible and the test that sets the flag to true and expects IMAGE_CAPTURE to become ineligible. Other callers of BOOLEAN_OPTION elsewhere in the project probably exist and still need a look. The existing test already pins down the behaviour: eligible with MODE_OPTION 2 for IMAGE_CAPTURE, not eligible for PREVIEW, and not eligible once the flag is set. It only needs the new name.